Several local variables in the main activity and the data-loading helpers have names that say nothing about what they hold, such as mConnectivityManager and mNetworkInfo (which look like fields but are locals) and a boolean simply called bool. These names make the network check and the back/home key handling harder to read. The variables should say what they hold, and behaviour must stay exactly the same.

In isNetworkConnected, the connectivity manager and the array from getAllNetworkInfo are held in locals with an "m" prefix. That prefix usually marks a member field, so it misleads anyone reading the static method. The array is also named in the singular. I'll call them connectivityManager and networkInfos. The null checks, the loop over the array and the early return true on NetworkInfo.State.CONNECTED stay as they are. In onKeyDown, the flag bool records whether the back or home key was consumed by the two-press exit logic. Calling it handled states what it means, and the final return still gives true when the key was handled and otherwise defers to super.onKeyDown. I'm leaving the slightly redundant ternary in place, because this is a naming pass and not a rewrite.

The same unclear names appear in the runnables and the result handler: dios, msgphase, statephase, revMsg, TmpStatic and galleryAdapter1. So I'm renaming those together, to result, msg, data, plan and galleryAdapter, so one vocabulary runs from loader to handler. The "result" bundle key stays the same on both sides. In StaticLineResultHandler I'm dropping the stray getData() call whose return value is thrown away. Nothing observable should change, so the existing behaviour is what a check should pin down: connected and disconnected states, and the first and second press of the back key.